The ERP data-select list, the one that pages its queries and passes the server's SELECTFLAG back on later pages, still sits on the old shared data-select base. Filter and card-input data-select preferences also open the older preference dialog. Both should use the v2 ERP data-select base, so paging and selection behave the same everywhere in ERP.

Today ERPDataSelectFragment extends DataSelectBaseFragment from the components package. That older base is not the v2 ERP data-select stack, so this fragment is probably not on the same loading path as the v2 ERP pages. Its own job stays the same: read dataselect_type and the quote columns, then page queries with SELECTFLAG. I only change the parent to ERPDataSelectBaseFragment in the DataSelect.v2.ERP package and swap the import. I don't copy the paging into the old base, because that would keep two parallel implementations alive.

The risk is that the overridden hooks no longer match. Any method this class overrides or calls on the old base needs checking against ERPDataSelectBaseFragment for name and signature. In the same change, FilterDataSelectPreference and CardInputDataSelectPreference switch from DataSelectPreferenceFragment to ERPDataSelectFragment. CardInputDataSelectPreference still keeps the HY sellout-goods special case. A test should confirm that page two and later send back SELECTFLAG, and that the bundle keys such as dataselect_name and dataselect_handlername still reach the fragment.